When progress is updated quickly on the circle progress view, the earlier increase animations keep running alongside newer updates. The ring flickers or snaps back to stale values, and a decrease can be overwritten moments later. The view should always settle on the most recent progress value.

Right now setProgress jumps straight to the new value when it is lower than the current one. Otherwise it starts a fresh 500 ms ValueAnimator from this.progress to the target. Nothing keeps a reference to that animator, so a second call starts another one while the first is still running. Both update listeners write into the same progress field and call postInvalidate, so the value jumps between them. Worse, a decrease sets progress directly, but any increase animation still in flight overwrites it on its next frame. The fix is to hold the running animator in a nullable field and cancel it at the start of every setProgress, before either branch runs.

Canceling before the decrease branch matters as much as canceling before a new increase. A new animation then starts from whatever intermediate value the canceled one had reached, which gives a smooth continuation. I switch from the chained start() to also { it.start() } so that the field receives the animator itself rather than the result of start(), which returns nothing. It is probably also worth canceling the animator when the view is detached, but that needs a separate look.

A test should check three cases. Calling setProgress with a higher value and then a lower one leaves the lower value after the animation time. A call with an increase followed by a larger increase ends at the larger one. No stale listener keeps changing progress afterwards.